The short-video shooting screens call the gallery picker, the result parsing and the Samsung video fix through single-letter methods such as `PictureSelector.a(this).l(...).m(4)...h(...)`, `PictureSelector.i(data)`, `LocalMedia.g()` and `SamSungVideo.a()`. Nobody can tell from reading the code what each call configures or returns. The picker setup, the selected-path lookup and the Samsung post-processing step should use descriptive method names. The picker should behave exactly as it does now, so the code can be maintained and checked against the library's documented options.

Today `openPictureSelector` builds a picker chain entirely from one-letter calls. `onActivityResult` reads the selection with `PictureSelector.i(data)` and the path with `g()`. The Samsung branch remuxes the recording with `sam.a()`. The arguments hint at the meaning: 4, true, 1, 1, false, true, true, 60, 2, 1, 15, and a request code at the end. Still, matching each letter to an option is guesswork. I want to swap each call for its readable name and keep every value as it is: open the gallery for video, a span count of 4, camera on, max and min select of 1, no compression, video preview on, zoom animation on, a 60-second maximum, a 2-second minimum, quality 1, a 15-second record limit, then `forResult` with the same request code.

I'm keeping the call shape because this is a rename, not a redesign. Moving to a different picker API would change how the picker behaves. The order of the chained calls and each literal have to stay the same, so the picker dialog and its limits do not change. Reading the result through `obtainMultipleResult` and `getPath` still uses only the first item, and `generateCover` still runs before `this.videoPath` is assigned, so the cover matches the chosen video. I'm renaming `SamSungVideo.a()` to `remux()`, and that method's own definition needs the same change.

The other shoot activity has the identical chain and the same result handling. It also calls `CameraUtil.c`, which becomes `findOptimalSize`. All of these need matching updates, or the module won't compile. A test should confirm three things: picking one video passes its path to the publish flow together with the cover, the picker opens for video only and limits the choice to one item, and Samsung recordings still end up at the remuxed path.